Several comments in the canvas/renderer class describe behaviour the code does not have. They speak of the queue "asking to exit", of bubble text being "submitted", of an "endFrame" call, and of the input queue being "in state 1". Anyone reading the back-key handling, the text-widget switch, the frame close, or the touch routing gets the wrong idea. The comments should match what the code does.

In the back-key path, the code calls System.exit(0) when inputQueue.isEmpty() is true. The comment says this happens "when the queue asks to exit", but the queue asks for nothing. It is just empty, meaning no screen is left on the stack. In the widget switch, when pendingWidget becomes null, the code calls inputQueue.removeScreen(activeWidget.getSmileyBubble()). The comment says the bubble text is "submitted", but the call only takes the bubble off the screen stack. Whether anything is committed depends on removeScreen, which I still need to check. The finally block calls fontRenderer.finish(), yet the comment names endFrame. The touch fallback tests getScreenCount() == 1, and the comment calls that "state 1", a phrase that suggests a state enum that probably doesn't exist.

I am changing only the comments, not renaming methods or adding explanations elsewhere. The code is right and only the descriptions drift. Each comment should name the exact condition and the exact call: an empty stack, removal from the stack, finish, and exactly one screen. Behaviour stays the same, so there is nothing to test. I only need to reread each comment against the line next to it.